The fragments still cast explicitly at every findViewById call, for example (RecyclerView) and (CustomTextView). These casts are redundant because the lookup is generic and infers the target type. The warnings and noise make the view-binding code harder to read. The casts should go everywhere without changing behaviour.

In CouponsFragments' view setup, the RecyclerView and the "no item found" CustomTextView are still cast explicitly. The neighbouring lookups, such as mEnterPromoCustomEditText and mCancelCustomTextView, already assign the result of mActivity.findViewById directly. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing and the code is inconsistent. Dropping them keeps the resulting types and the runtime behaviour the same. A wrong layout id still shows up as a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments: FabAlleyFragment, NativeDisplayFragment, DifferentAddressFragment and DefaultAddressFragments. Each follows the same pattern, whether it looks up views on the activity or on an inflated view. I'm deliberately not moving these lookups from mActivity onto the fragment's own view. That would be a behavioural change, and the comments note that the layout must already be attached. No new test is needed beyond a compile and a quick smoke run of these screens.